Names across the fill code no longer say what things do. In the oil brush, `r` holds the brush's full size, not a radius, and `getBitmap`'s parameter is called `starter`. That misleads anyone reading the area maths. These names should match their meaning, with behaviour unchanged.

In OilBrush's point generator, `r` is set to `size`, and the area is computed as r·π·r/4. That equals π(size/2)², so `size` is really a diameter. The comment beside it already talks about radius size/2. The name `r` invites someone to "fix" the /4 or to confuse it with the per-point `radius` computed a few lines down. Renaming it to `diameter` makes the formula read as its comment describes, and keeps the /4 instead of rewriting the expression in terms of a half-size. That way the arithmetic stays identical.

`getBitmap(float starter)` is an override. Its parameter name is unclear, and I'll call it `density`. The body ignores it anyway, since it just redraws and returns the bitmap. The same kind of cleanup is going on in FillerDrawable, FillController and ColorActivity. Renames there change the interface and its callers together, so those need a compile check.

Here nothing should behave differently. A test could pin down that the points still fall within radius size/2 of the centre, and that size 40 still yields 80 points.